The text-shadow settings panel does not build against the standard support-library Fragment and RecyclerView APIs. It declares itself a Fragment but overrides a lifecycle method called d(), fetches its context and host through j() and k(), and drives the list through b(), e() and l(). None of these names say what they do. Several ButterKnife bindings also point at view ids that probably no longer match the shadow layout. The panel should compile, bind its views, take its callback from the host activity, and restore the saved shadow value and colour as before.

Today the shadow menu fragment extends Fragment and binds its views in onCreateView, but everything after that goes through short, unclear names. The lifecycle override is d(Bundle), which calls super.d and casts k() to TextStyleListener. The context for the LinearLayoutManager field, the AdjustTextSpaceSizeAdapter, the ColorAdapter and colorScrollViewTab1.setCenter comes from j(). The layout manager is scrolled with b(index, 0), the adapter is refreshed with e(), and the scroll listener reads the current value from l(). The repeat-step worker thread posts back through k().runOnUiThread. Against the real support library, these calls do not resolve.

The cause is that the file mixes two naming schemes. Its imports and class declaration use the readable API, but the method calls and override use the short one. The sibling stroke, adjust and font fragments are being moved to the readable names in the same way, and I want this file to match them.

I could add small j()/k() helper methods that forward to getContext() and getActivity(). That would keep the body unchanged, but it would hide which lifecycle hook actually runs, and d() would still not be an override of anything. So I am mapping each call to the method it stands for. d becomes onActivityCreated, j() becomes getContext(), and k() becomes getActivity(). On the layout manager, b(pos, 0) becomes scrollToPositionWithOffset and l() becomes findFirstVisibleItemPosition. The adapter's e() becomes notifyDataSetChanged. I am also updating the comment in onCreateView that says the list build "runs again in d()", so it names the real hook.

The bindings need attention as well. rv_shadowthick_blur, tv_shadowpercent, cl_colors and cl_shadow_menu become rv_shadow_thicknes_blur, tv_shadow_percent, cl_color_menu and cl_direction_menu. Those names have to exist in layout_text_shadow, so I still need to check that file. If any id is missing there, it probably fails to compile or throws when ButterKnife binds. The other fragments' missing @BindView and @OnClick ids are handled in their own files.

There are a few edge cases to keep in mind. The layoutManager field is still built with getContext() at construction, before the fragment is attached, which is the same timing the old j() call had; whether the constructor copes with that still needs a look. buildValueList runs twice. The first run in onCreateView has a null callback, so it skips the scroll-to-stored-value step, and only the run from onActivityCreated applies slot 50. Integer.parseInt still throws if slot 50 or slot 55 holds non-numeric text. The worker thread calls getActivity().runOnUiThread, and getActivity() can return null once the fragment is detached, so that path still needs a look. In the scroll listener, the shown percentage and the sent value both come from the first visible position. A position of 45 shows "45 %" and sends 0.45f with tag "45".

A test should pin down four things. First, after onActivityCreated the callback is the host activity. Second, the thickness strip scrolls to the index returned by getFontNameAt(50), both on open and when the thickness icon is tapped. Third, scrolling updates tvShadowPercent and calls setSizeAndFont with position divided by 100 and the position as the tag. Fourth, opening the colour menu centres the strip on the value from slot 55, and iv_color_gradient shows TextColorDialog for the host activity. It should also inflate the layout and confirm that all four renamed ids bind without error.